The click handler for MainActivity is built on types with unclear names for its lambda base, function interface, unit value and state holder. That makes it hard to read and to connect with the Kotlin and Compose runtime it actually uses. It should use the standard Kotlin function and Compose state types, with the same click and level-increment behaviour.

Right now `MainActivityClickHandler` extends `jb.k_2` and implements `ib.k_2`. Its `invoke` returns `ya.o_2.a` as the unit value. For any variant other than 0, it reads `activity.levelState.getValue()`, casts the result to `a0.h2_2`, and calls `b(...)` with the current number plus one. None of these names says what they are. The same unclear bases and state types appear in sibling callbacks such as `MainActivityAction`, `FlagResetAction` and `ConnectResultLambda`. Those are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `MutableState`, so this handler should match them rather than keep its own vocabulary.

I will extend `Lambda` and implement `Function1`, and return `kotlin.Unit.INSTANCE`. In the default branch I will treat the level as a `MutableState`, reading it with `getValue()` and writing it with `setValue()`. One thing differs from today: I now take the state from `activity.getLevelState()` directly, instead of unwrapping `levelState` through `getValue()` first. I still need to confirm that `MainActivity` exposes a getter that returns the state object itself, or the cast will fail.

Variant 0, the icon clicks by resource id, should stay as it is. The `Number` cast on the state value still throws if the state ever holds a non-number. A test should check two things:
- Invoking a non-zero variant raises the level by exactly one and returns `Unit.INSTANCE`.
- Variant 0 still dispatches on the clicked icon's resource id.